The bargaining list fragment does not build against the new bargaining data bean: reading rows from the fragment's shared model list gives a value the compiler will not accept as a bargaining row. The "my bargaining" list must compile and keep working, showing each row and opening the right product when an item is tapped.

In the item click handler and in the per-row view binding, the fragment reads `getModels().get(...)` straight into a `BargainingDataBean.RowsBean`. Since `BaseAbsFragment` is only parameterised by the pull-to-refresh view, `getModels()` probably hands back an untyped or `Object` list, so those assignments do not compile now that `RowsBean` is a real nested type in the new bean. I could make the base fragment generic over its model type, but that ripples into every subclass and needs a look across the project. An explicit cast at the two read sites is the narrow fix and keeps the rest of the fragment unchanged.

Casting a null element still gives null, so the existing `row != null` guard keeps its behaviour of leaving a recycled view as it is. A non-row object in the list would now fail with a class cast error, so whatever fills the models should add only `RowsBean` values, probably taken from `getRows()`; that fill code still needs checking. The click handler keeps the `position - 1` offset. A test should check that tapping the first list position opens the product with model 0's `businessItemId` and `storeId` as strings, and that a bound row shows its title and picture.